The display, insets and storage helpers are currently top-level functions scattered among unrelated utilities in the helpers file. Callers import each one separately, and from Java they sit on an awkward file-level class. The helpers in question are dp-to-pixel conversion, the pre-P system bar inset fix, rotation, display size, memory formatting, free and total space, and zoom-level checks. They should be grouped under one named holder that Kotlin and Java can both call as static members, for example Util.convertDPToPixels. Every caller, including MainActivityCallback, needs to use the grouped form, and layout and insets behaviour must stay exactly as it is.

Right now MainActivityCallback imports convertDPToPixels, fixSystemBarInsets and getRotation as top-level functions from the helpers package. It calls them in its insets branches. One branch pads the FAB-like view with 15dp plus the system bar inset, and adds the right cutout inset in ROTATION_270. Branch 3 reads the corrected system bar insets for bottom, left and right placement, and branch 4 reads them for top, left and right padding. The toolbar branch switches on rotation. The default branch pads the sides with system bar plus cutout insets. All of that logic is fine. What needs to change is only where those helpers live.

The cause is organisational. These helpers sit next to isInteger, copy, getMimeType and similar in one big file of top-level functions. Java callers would have to go through the generated file class, and every Kotlin caller has to list each helper in its imports. I am grouping the display, insets and storage helpers into a single object, Util, and marking each member @JvmStatic so Java sees plain static methods. I also considered just adding @file:JvmName to the existing file. That would leave the unrelated string and file helpers mixed in, and it would not give Kotlin callers a namespace. An object keeps the call sites self-describing.

In this file the edit is mechanical. The three function imports collapse into one import of Util. Every call becomes a qualified call: Util.fixSystemBarInsets in each branch that reads systemBars insets, Util.convertDPToPixels for both 15dp margins, and Util.getRotation in the ROTATION_270 check and in the toolbar's when. The bodies move over unchanged. fixSystemBarInsets still returns the insets untouched on P and above, and before P it takes the max of the passed insets and the values derived from the display. So margins keep their current values, for example 30 + 48 = 78 at density 2 with a 48px left bar.

Other callers have to move at the same time, because the top-level definitions go away and any unqualified reference would stop compiling. makeWithIcon in the helpers file now calls Util.convertDPToPixels for its 12dp drawable padding. MainActivity switches its pre-P padding fix, FAB margin and management panel margin to Util. getDisplayHeight, getDisplayWidth, autoFormatMemoryValue, getTotalSpace, getFreeSpace and checkZoomLevels move too, so I still need to search the project for their remaining callers. There is one deliberate difference: the checkZoomLevels require messages get shorter and now include the offending values. Anything that matches on the old message text needs a look.

On edge cases, nothing changes in behaviour. The ROTATION_270 cutout addition, the toolbar's ROTATION_0 handling with a zero left margin and top from the system bar inset, and branch 4's zero bottom padding all stay the same. The only risk is a missed caller, and the compiler will catch that rather than it showing up at runtime.

Tests should pin down that Util.convertDPToPixels(context, 15f) matches TypedValue.applyDimension for DIP. On API P and above, Util.fixSystemBarInsets should return its input unchanged. Util.autoFormatMemoryValue should keep its formatting: bytes below 1024 stay in "B", and larger values get one decimal and a larger unit. checkZoomLevels should throw when min is not less than mid, or mid not less than max, and accept a strictly rising triple.